In the profile block/unblock and ban/unban tests, the waits on menu items are flaky. They wait for a menu item such as the block or ban action to become visible, but until the profile has loaded, the item may not exist in the popup menu at all. The lookup then returns nothing, and the wait throws a null pointer error instead of polling again. The tests should wait quietly until the item both exists and is visible, so they pass reliably no matter how fast the profile loads.

Right now each wait in the block and ban tests calls menuOf(profile).getMenu().findItem(id).isVisible() directly. That covers action_blockedUser, action_unblockedUser, action_bannedUser and action_unbannedUser. The comment I want to attach states the cause: the menu is inflated only once the profile has loaded, and before that findItem returns null. Calling isVisible on null throws instead of returning false. So the await condition blows up on an early poll rather than retrying. The block test does first wait for my_profile_rv to have more than one child, but that is probably not a strict guarantee that the menu is inflated yet. The ban test has no such prior wait.

I'll add one small private helper in the test class, shown(profile, item). It looks up the MenuItem, returns false when it is null, and otherwise returns isVisible(). Every await that checks a menu item then calls it. I could instead make await swallow exceptions. That would hide real failures across every test and is a broader change than needed, so I'm not doing it. A single helper keeps the null check in one place and removes six copies of the same lookup chain. It needs an import of android.view.MenuItem.

The performIdentifierAction calls stay as they are. They run only after the matching wait has succeeded, so the item exists by then. The answerDialog steps and the banned_one_day click in the ban test are also unchanged. Whether menuOf itself can return null before the activity sets up its popup still needs a look. If it can, the same style of crash would surface there, but the tests currently assume it is non-null.

The tests themselves pin the behaviour down: block, confirm, see unblock, unblock, confirm, see block again, and the same cycle for ban with the one-day option. After the change they should no longer fail with a null pointer while the profile is still loading. Their assertions about which action becomes visible after each confirmation stay exactly as strict as before.